The JSON adapters for the model classes, starting with PkgModelJsonAdapter, are hard to read. toJson reassigns its Object parameter to a cast of itself and then re-casts it at every field access, and fromJson wraps its return in a pointless (Object) cast. Clean this up without changing serialized output.

In PkgModelJsonAdapter.toJson, the parameter value is declared as Object. It is reassigned to (PkgModel)value, but its static type stays Object. So the later access to pkg still needs another ((PkgModel)value) cast. I'll bind the cast once to a local pkgModel and use that for the null check and the field read. The alternative is to keep the reassignment and go on casting inline, but that leaves the same noise. Behaviour doesn't change. A null still passes the cast and is rejected by Objects.requireNonNull with the same message. A wrong type still fails at the cast, before anything is written. In fromJson, the (Object) around new PkgModel(pkg) does nothing, so I'll drop it.

The same pattern appears in PingModelJsonAdapter and LocationModelJsonAdapter, and probably in other adapters too, so I'll give them the same treatment. That includes inlining the single-use stringType local in LocationModelJsonAdapter's constructor. A round-trip test should pin down two things. First, a PkgModel writes {"pkg":[...]} and reads back equal. Second, writing null still throws with the nullSafe() message.